The profile photo target still extends an unclear short-named base class, takes a short-named transition type, and saves the photo name through LoginPrefs. Elsewhere the project now uses Glide's real class names and PreferenceStore. This class should match, so it builds against the same types and keeps storing the photo name the same way.

Today ProfileCoachImageTarget extends c.c.a.r.j.b_2 and overrides c with a c.c.a.r.k.b_2 transition. It casts the resource to Bitmap, hands it to m, and sets it on both profileImage and navProfileImage. Then it saves it with ProfileCoach.saveProfileImage and passes the returned name to LoginPrefs.setImage. The other targets, such as ZoomImageTarget and the inline one in Affirmations, now use com.bumptech.glide.request.target.BitmapImageViewTarget and com.bumptech.glide.request.transition.Transition. Call sites also use PreferenceStore rather than LoginPrefs, so this class falls out of step with them.

I'm keeping the change to type and helper names only. The override stays named c with an Object resource, matching the other targets, and the Bitmap cast keeps its existing requirement. I'll switch the base and parameter types and call PreferenceStore.setImage with the same name. The comment needs updating too. Whether PreferenceStore's import resolves in this file still needs a look. A test should check that a loaded bitmap reaches both views and that the stored image name is whatever saveProfileImage returned.